In the message list, a row whose message has no user, or whose timestamp fails to parse, keeps the name or time left over from the item that last used that recycled view. Wrong senders and times then show up. Such rows should show those fields empty.

In MessageAdapter2 the bind code sets tvMessageUserName only when t.getUser() is non-null. It sets tvItemMessageTimestamp only when the "yyyy-MM-dd HH:mm:ss" parse succeeds, and on failure it just logs the exception. Because the adapter recycles its views, skipping a setText does not leave the field blank. The row keeps whatever an earlier message put there. That earlier text is the stale data users see.

I'll have both fields always written. The name gets user2.getName() when there is a user and an empty string when there isn't, folded into a single setText. In the catch I set the timestamp to "" before logging. I could hide the views instead, but clearing them stays closest to how the code works now and keeps the layout the same. MessageAdapter3 has the same failing-parse pattern around DateUtils.formatTime and needs the same clearing in its catch.

A test should bind a row with a user and a valid time, then rebind the same holder with a null user and a malformed timestamp. Both views should end up empty.